The login-related Robolectric tests (LoginTest, FindPasswordTest, BindMobileTest) each copy the same setup and teardown. Every test class writes its own @Before/@After that calls LoginTest.ready(), registers and unregisters a Logins subscriber on EventBus, and closes pages, and the copies have already started to drift: only BindMobileTest restarts the backend on teardown. Shared helpers such as text() also live in LoginTest, not in the common support class, and the set-password check is repeated word for word. Any test class that needs this state should get it the same way, in one place, so that tests stay isolated and consistent.

Today LoginTest holds a plain Logins class that records the uid from each LoginSuccessEvent. The test lifecycle lives in @Before and @After methods. setUp calls the static ready(), which starts the backend through server(), logs the user out, and uses reflection to set DebouncingOnClickListener's static "enabled" back to true. It then registers logins with EventBus. tearDown unregisters logins and calls closeAll(). FindPasswordTest and BindMobileTest copy this sequence and call LoginTest.ready() and LoginTest.closeAll() directly. BindMobileTest also calls server() in its teardown, which LoginTest does not. So the sequence is written three times, and the copies disagree.

The Logins object is already what each test registers and unregisters, so the setup should belong to it. If Logins extends ExternalResource and each class declares it as a public final @Rule field, JUnit runs before() and after() around every test. The same field still records the uid. I put the whole lifecycle in before(): server(), logout, re-arming the click gate, then EventBus registration. after() unregisters, calls server(), and then closeAll(). I take BindMobileTest's extra server() into the shared teardown so every class gets it, rather than dropping it. This is better than keeping ready() as a static helper with each class still writing its own @Before/@After. That approach is the one that let the copies drift in the first place, and the caller could still forget the register/unregister pair.

The reflection that re-arms ButterKnife's debouncer is not specific to login, so it moves to TestSupport as rearmClicks(). LoginTest then no longer needs to import DebouncingOnClickListener. The text(activity, id) helper is generic too and moves to TestSupport, so the other test classes import it from there. TestSupport's server() also changes. It now drains the AsyncTask serial executor and tears down Glide only when RuntimeEnvironment's application differs from the last one seen. So calling server() more than once within a test, before and again after, should only repeat the cheap part: setting the property and returning the running backend. I still need to confirm that the teardown call does nothing heavy while the same application is current.

Order matters in after(). Unregistering before closeAll() means no login event raised while the pages are destroyed reaches a recorder that belongs to a finished test. The class comment says why the gate is re-armed on every start: a test can end before ButterKnife's posted re-enable runs, which would leave the static gate shut for the next test. That has to keep happening before each test, not once per class.

The set-password check is the same in FindPasswordTest and BindMobileTest: type the new password, commit, wait for the page to finish, expect the "密码设置成功" toast, check that logins recorded the uid, and check that the backend accepts the password. I turn it into LoginTest.setPasswordAndLogIn(page, logins, uid, mobile, password) and call it from both. The other two classes then drop their EventBus and @Before/@After imports and declare the rule instead.

The tests themselves pin down the behaviour. Each test in all three classes must still start logged out, with clicks accepted, and end with its activities destroyed and its subscriber gone. It is worth running the classes together in one JVM, so that a debouncer left closed or a subscriber left registered by one test would show up as a failure in the next.